Several UI test classes borrow helpers from one another through static imports. The wishes test pulls page, rows, cell, search, loaded and the row-opening helper from the suggestions test, and the questions test pulls its row helpers from the members test. Each class also keeps a private loop that finds one database row by id. Callers must remember a separate "wait until loaded" or "later" step after getting a page. This couples unrelated test classes and duplicates code. The common helpers should live in one shared place, and the tests should read as plain steps against it.

At the moment the wishes test depends on the suggestions test for almost all of its list handling. It statically imports cell, loaded, ok, open, page, rows, search and searchDialog from SuggestionsTest. Every time it gets a fragment page with page(list, XyplWrlFragment.class), it follows with loaded(...) before counting or opening rows. It opens a list entry with open(view, index). It also has a private static wish(txtid) that loops over server.db().rows("wishes"), returns the row whose txtid matches, and otherwise throws an AssertionError. The questions test does the same with a question(...) lookup and MembersTest's clickRow/row/rowText/waitRows. The project test has a project(...) lookup and sprinkles later() between steps.

This is a problem because test classes become each other's libraries. If I change SuggestionsTest, WishesTest can break, and every new table needs yet another copy-pasted lookup loop. The name open is also awkward in WishesTest. It is used both as a local View variable and as the imported helper, so open(open, 2) is hard to read.

I want AppTestBase to own these helpers so every test picks them up by inheritance, with no cross-class static imports. For row lookup I want one generic record(table, keyField, value) instead of wish/question/project. The wishes calls become record("wishes", "txtid", "xy03") and the questions calls become record("questions", "txtbh", "q3"). Opening a row becomes clickRow(view, index), which matches the name QuestionsTest already uses and gets rid of the open/open clash. A per-class helper could live on, but that keeps the duplication, so I'd rather not.

The explicit loaded(...) right after page(...) should go away. That probably means the shared page helper waits for the first load itself, and I need to check that it does before dropping the calls. I can't drop every loaded call, though. After a claim or result submission, the detail activity finishes and the list reloads, so the test still has to wait for that refresh before asserting on rows or clicking row 0 again. Those calls stay. The later() calls in the project test look like a similar manual wait. If the waitUntil that follows each one already polls, they are redundant, but I still need to check that ok(dialog) and the toast wait leave things settled. The race test is an edge case worth keeping as it is. It opens two details for the same wish, then signs in as a different member for the second claim and expects "操作失败,请重新设定！", with rlpeople still "刘芳".

Outside this class, QuestionsTest moves from activity-based helpers to view-based ones on the decor view, and it calls onWe() directly rather than through MembersTest. ProjectTest and MeetingTest shed their Looper, Dialog shadow, PullToRefreshListView and Duration imports, which were only there for local helper copies. Any remaining caller of SuggestionsTest's or MembersTest's static helpers also has to move over. Whether those classes keep their own copies still needs a look.

The tests should keep pinning down the same behaviour. The open list has 3 rows before a claim. After 王强 claims xy03, its state is "是" and rlpeople is "王强", and the claimed list grows to 3. The result text is saved and then shown to both the member and the organisation. The competing claim fails and leaves the first claimant in place. record should still throw when a key is missing, so a typo fails loudly and does not hand back null.